The pipeline controller assumes a single stack of pipelines: it treats the last pipeline as the active one, follows the tab list rather than the selected page, and expects a toolbar to always exist. With tabbed content, each tab needs its own pipeline, and the active one should be the tab at the current active index. Titles, the back arrow and the navigation button should follow that tab's stack. Requests for a tab should reach it once it exists, and refreshes, tab switches and activity show/hide should act on the active tab's page. When no toolbar is present, nothing should break.

Today the controller keeps a list of pipeline wrappers, each pairing a ContentRequestPipeline with its ContentViewModel and an isLoadingContent flag. isActivePipeline compares against the last entry of that list. The active tab is derived from tabbedContentViewModel.contentTabs. loadContent resolves the owner through a ViewModelOwnerResolver lookup on the request. updateToolbar calls a toolbar provider typed as non-null, so a screen without a toolbar has no graceful path. Nothing in this class maps a tab index to a pipeline, waits for a tab to exist, or reacts to refreshes, tab switches or activity visibility on its own.

The root cause is that "active" is modelled as "most recent" instead of "selected". With one pipeline per tab, the last pipeline is just the last tab. The state flow already carries an activePipelineIndex, so I will make isActivePipeline ask Multi.activePipeline on the current pipelineStateFlow value. An index of -1, the initial empty state, then probably yields no active pipeline. The active tab should come from selectedPage rather than contentTabs, so that it tracks what the user is looking at.

I am turning the class into a view model that owns this behaviour. It exposes the state flow and the per-tab list. It gets a StackManager that resets every tab's stack, and a flow of the active tab's current web view model, resolved from the tab through ViewModelOwnerResolver. Its init block wires up the rest: tab list changes, active index changes with distinctUntilChanged so re-emissions of the same index are ignored, refresh requests, a tab being shown, and pageshow/pagehide driven by activity events. The step helpers carry unclear names and live outside this class, so they still need a look to confirm each one does what its comment says. The loading owner becomes the pipeline's own stack rather than a lookup result, so a load is scoped to the tab that runs it.

For the toolbar, the provider becomes a nullable lambda. updateToolbar returns early when there is none. When there is one, it updates the title on Main and then lets the active stack drive the back arrow and navigation button. If there is no active pipeline, only the title changes.

The public entry points cover the remaining gaps. load hands a request to tab index on the main scope. The helper suspends on pipelineStateFlow.first until the pipelines list is longer than that index, so a request sent before the tabs are built is delivered when the tab appears rather than failing on a bad index. reloadActive is a no-op when there is no pipeline at the active index or its stack has no ContentRequest.

Other files change with this. ContentInitializer holds the renamed type as multi2 and exposes fields with @JvmField. Multi becomes public and exposes its state. The dependency wiring probably now passes a toolbar lambda and drops the resolver argument. Tests should check several things: isActivePipeline follows the index, not list order. A title update with no toolbar returns quietly. A load for a not-yet-existing tab arrives once the state grows. reloadActive does nothing at index -1. isLoadingContent still clears on success, failure and cancellation.